When the recorder fails to start, for example because the output location cannot be opened, the service swallows the error and carries on as if a recording were running. It then marks and saves a call that was never recorded. The user should get a clear message that there was a problem with the recording, and nothing should be saved. A cursor in the cleanup path is also never closed and should be.

Right now the prepare block in CallRecordService calls recorder.start(outputPath) and ignores what it returns. The catch only prints the stack trace, so execution falls through to whatever comes after the try. Judging by the sibling service, that is where the notification, start time and record get set up. A start that reports failure never even reaches the catch. I'll check the return value and throw an IOException when it is false, so a failed start goes down the same path as a throw. In the catch I'll show the problem_with_the_recording_only_app toast, null out the recorder, call resetState() and return. That makes a failed start behave like a failed prepare and keeps the two services consistent.

The cleanup loop that walks a cursor also never closes it. I'll close it once the loop finishes, guarding against null. The test should block today's day folder with a plain file and then check three things: no call is returned, the toast text matches, and the call count stays at zero.